The player edit form is hard to follow because its names don't match what things are. The five tee-choice commands carry names about a picture and holes, while their labels say "Tee 1" to "Tee 5". As a result, the handler that maps a command to a tee index looks off by one. The Done and Cancel commands get their type from device-profile fields whose names sound like layout measurements. The call that refreshes the game menu on return is named after holes. I want these identifiers renamed to say what they mean, with no change in behaviour.

Right now the form builds five SCREEN commands with priorities 3 to 7. They are labelled tee1 through tee5, but they are stored in fields called pictureCommand and hole1Command through hole4Command. In the command handler, hole1Command gives newTee = 1, hole2Command gives 2, and so on up to hole4Command giving 4. Anything else leaves newTee at its default of 0. So the command labelled "Tee 2" picks tee index 1. The mapping is correct, but a reader has to line up two offset numbering schemes to see that. The first tee command probably falls through to the default 0, which is easy to miss when the field is called pictureCommand.

The cause is naming only, so the fix is to rename. I'll name each field after the tee its label shows, tee1Command through tee5Command. Then tee2Command maps to index 1, and the index is simply the tee number minus one. I'm not renumbering the indices or turning the if/else chain into an array lookup, even though the code suggests both. The indices are stored state, and I want the handler's logic to stay exactly as it is. The default of 0 keeps covering the first tee.

Done and Cancel take their command type from DeviceProfile.highlightOffset and DeviceProfile.columnSpacing. Those names read like pixel values, not command-type constants. The same pattern appears in GameSettingsForm, ScoreCardScreen2 and ScoreEntryScreen, and ScoreCardScreen2 also uses tableWidth and tableHeight for its next and previous commands. I'm renaming those DeviceProfile fields to doneCommandType, cancelCommandType, nextCommandType and previousCommandType. Every reference across the project has to move together, so I need to search for all uses of the old field names, not just these forms. The values themselves stay the same.

On save, the form calls selectHole(courseRecord.playerCount) on GameMenuScreen when that is the return screen. That method is being renamed to selectCourse, so this call site changes with it. Passing playerCount as the argument looks odd, and I can't tell why from here. I'm leaving the argument alone, because changing it would change behaviour and this is meant to be a pure rename.

The command fields are public, so other classes may refer to pictureCommand or holeNCommand directly. Those references need checking and updating before this will compile. The labels stay the same: tee1 through tee5 and teeDetails. The priorities stay 1 through 8, and the commands are added in the same order, so menus on devices should look identical.

A test should pin down the tee mapping. Choosing the commands labelled tee2 through tee5 should store indices 1 through 4, and the tee1 command should leave the index at 0. It should also check that Done and Cancel still get the same command type values as before, and that returning to GameMenuScreen still calls the menu with the same argument. The other forms touched by the DeviceProfile rename need the same check.